Photo types in the renewal module are written as bare numbers: 12 for textbook photos, 29 for teacher photos, 31 and others elsewhere. They are scattered across activities and upload workers. The saving code and the upload code have to agree on these numbers, and nothing ties the copies together. Replace them with named photo types so each place clearly uses the same value.

Right now BookDetailUploadWorker looks up a book's photo with uploadedPhotosDAO().get(12, book.getID(), application_id). AddBookDetailActivity saves, deletes and reloads photo rows with that same literal 12. The teacher screens and TeacherDetailUploadWorker do the same with 29, and VerifyApplicationActivity uses 31. The comments already say these values must match between where the photo is written and where it is read. If one place drifts, an edited book shows no photo, or the upload goes out without Img_12. I'll reference a shared PhotoType holder in the helper package, such as PhotoType.TextBook and PhotoType.Teacher, rather than adding a private constant in each class. That way every caller points to one definition. The values must stay numerically identical, because existing rows in the photo table are keyed by them.

In this worker the change is just the import and the get call. The comment should name the type rather than the number. The Img_12 parameter name is left as it is, since the server expects that key. A test should check that PhotoType.TextBook still equals 12 and PhotoType.Teacher still equals 29. It should also check that a photo saved by the activity is found by the worker's lookup.